In the room message view, chat messages with colored or stock spans sometimes render wrong, fail to show the expected colored text, or throw errors. This happens when the matched span markup contains regex-special characters such as brackets, dots or dollar signs. Each matched span should be replaced literally with its plain text in the right color, whatever characters it contains.

Right now, when the view walks the matched spans, it calls String.replaceAll with the raw span markup `data` as the pattern. That markup is HTML and may contain characters like parentheses, brackets, `?`, `+`, `.` or `$`. These get read as regex syntax. A span may then not match itself, may match the wrong text, or may throw PatternSyntaxException. The replacement text has its own problem: replaceAll treats `$` and `\` in it as group references, so a color or text with a `$` can break too. Using String.replace does a literal replace-all of every occurrence, which is exactly what is meant here. I could wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, but that is clumsier for no gain.

The inner `tran.replaceAll("<[^>]+>", "")` calls stay as they are, because they really are regex tag stripping. This applies to both branches of the color path and to the fixed-blue stock path. A test should feed a span whose markup contains `(`, `$` and `.`. It should then check that the output holds the stripped text in the right font color and that nothing throws.